The SGA collector reads the agent's THROUGHPUT payloads, which carry cumulative values for many statistics, but it only turns the CPU used into a per-second rate and discards everything else. We want the instance's throughput (transactions, logons, executions, physical reads and writes, redo size, I/O requests, per second and per transaction) served from those same samples. That needs per-second rates for every statistic in the payload, kept as a history alongside the existing CPU history. The CPU figure the wait-class chart relies on must stay exactly as it is.

Today the update method walks the rows of each THROUGHPUT payload and keeps only the value of the row whose name equals CPU_STAT, in a single float. When a previous sample exists, it divides the difference from m_lastTotal by the seconds between the two samples. The result goes into m_lastRate and into histCData as {Float rate, Date}, with the oldest entry dropped once the list reaches MAX_HIST_SIZE (240). Every other statistic the agent sends is parsed into rows and then thrown away, so nothing downstream can compute a throughput metric.

I want to keep every statistic. I will replace the single m_lastTotal with a map from statistic name to its last cumulative Float, and build a map of totals from each payload. From those two maps I can compute a map of per-second rates. I considered adding one float field per wanted statistic, but the set of columns belongs to whichever metric consumes the data. The new DbThroughput sums "user commits" and "user rollbacks", "physical read total IO requests" and so on. A generic map leaves the sub-metric unaware of those choices. The CPU rate then becomes just the CPU_STAT entry of that map, so getCNewData and histCData keep their shape and SGAWaitSubMetric is unaffected.

For history I will add histRates, holding {Map of rates, Date}, and expose it oldest first through a getter that DbThroughput's getSamples returns. It has to stay in step with histCData. Both are appended in the same branch and trimmed together when histCData hits the limit, so the 240 cap applies to both and indexes line up. The early return for a forTime that is not after m_lastDate is unchanged, so both lists still get only newer samples. The first sample still records nothing and only seeds the totals.

Edge cases. A statistic with no previous total is treated as zero. A statistic that disappears from the current payload simply has no rate. If CPU_STAT is missing from a sample, m_lastRate becomes 0 instead of the negative value the old subtraction from 0 would give. Every row with at least two fields is now parsed as a number, not only the CPU row. A non-numeric value on any row would now throw, so I should check that the agent's THROUGHPUT rows are all numeric.

A test should feed two or three payloads with known cumulative values and timestamps. It should check that each statistic's rate equals its delta over the elapsed seconds, and that the CPU rate from getCNewData and histCData matches the old computation. It should also check that both histories grow together and are trimmed together past the cap, and that a stale forTime changes neither.